In the share panel, "save picture" saves the background image from its URL through an image-saving helper that we are moving away from. The panel should save the remote picture through the current saver instead, while keeping today's behaviour: a success toast and the panel closing on success, a failure toast with the panel left open on failure.

Today, in ShareBottomWayView, the save branch runs only when bgUrl is set. It calls ImageSaveUtils.saveImage and passes the result array to onSaveResult. If bgUrl is also null, nothing happens and the strip stays open. onSaveResult looks only at the first element. On "0" it shows the room_picture_save_to toast and calls listener?.onDismiss(false). On "1" it shows the failure toast and leaves the strip open. Any other value does nothing. I want to keep all of that exactly and change only which saver does the work. The remote-image entry point is ImageSaver.saveRemoteImage, and its callback probably delivers the result as Array<out String>, not Array<String>. So I widen onSaveResult's parameter to match. Copying the array just to satisfy the type would add nothing, because the method only reads it[0].

The import moves with it. Any other callers of ImageSaveUtils still need a look before the old helper can go. A test should cover three things. A successful save shows the success toast and dismisses with false. A failed save shows the failure toast and keeps the panel open. A null bgUrl does nothing.